In the request parsers, the local that holds the sliced JSON text is named `date`, which suggests a date value and misleads readers. Give it a name that says it is JSON text, the same way across the sibling parsers, with no change in behaviour.

This parser takes the response body and slices it from the first '[' through the last ']' inclusive. It stores the result in a local called `date` and feeds that to `new JSONArray`. If either bracket is missing, substring throws and the catch handles it. The code itself is fine. The name is the problem: nothing here is a date, so anyone reading the loop has to stop and work out what `date` holds. I'm renaming it to `jsonText`, which describes exactly what the slice is.

I'm keeping the change to a rename on purpose. The bracket slicing and the `"{}"` check stay as they are. The same `date` local appears in JPchonghuanjilu1, JiFen_shouru1 and JiFen_xiaohao1, so those get the same rename. A few neighbours carry an `sb` alias, which I'm inlining, or odd names like `times` and `json_1`, which I'm renaming. Because behaviour is unchanged, a test only needs to confirm that a bracketed body still parses into the same list and that a body with no brackets still ends up in the catch.